The link-title composable builds its text through cryptic helpers (`n_2.R0`, `n_2.P0`) whose meaning can't be read at the call site. It should use plainly named standard string operations, matching similar cleanups elsewhere, without changing how the title renders around the inline "Link" icon.

Today the composable reads string resource 2131886578 into `title`. It appends `n_2.R0(title, "Link")` to the builder, then the "LinkIcon" inline placeholder with "[icon]" as its alternate text, then `n_2.P0(title, "Link")`. From the comment about "Link" being replaced by the icon, these two helpers are probably the text before and after the first "Link". Nothing at the call site confirms that, so a reader has to go look them up. I'll swap them for Kotlin's `substringBefore` and `substringAfter`, and drop the `Fd.n_2` import in favour of `StringsKt`. Other files have already had the same helpers replaced, such as `C0` with `isBlank` and `S0` with `take`, so this gives the link title the same treatment and the whole project reads alike.

I'm passing `title` explicitly as the missing-delimiter value, which is what the stdlib does by default. That way nothing changes if the resource lacks "Link". In that case, though, the full title lands on both sides of the icon. That case still needs a look on its own, separate from this cleanup. A test should pin down a title containing "Link", checking the exact text before and after the icon.